The car control activity test drives car 102, but the unit it simulates, with beacon 00:11:22:33:44:66 and its key, probably belongs to car 104 in the test server's data. The test then scans for and locks the wrong car, and it checks the lock state on the wrong record. The test should target the car that actually carries this unit, so a passing run means the lock really reached that car.

Right now the test starts CarControlActivity with the "objId" extra set to 102. It waits for the scan for the car's beacon, answers the GATT exchange with replies ciphered under KEY, and then asserts server.store().carState(102, "Locked"). The class comment says the ADDRESS and KEY constants describe car 102's unit. The test only makes sense if the car passed to the activity is the one whose ObjExtName holds that beacon and whose key the server keeps. I read the test data as putting this unit on car 104, so the car id in the test is stale. I still need to confirm that in the server fixture before editing.

I could instead move the beacon and key onto car 102 in the fixture. I'd rather not, because other tests probably depend on car 102's current data, and the fix belongs in the test that is out of step. The id appears in three places: the comment above the constants, the Intent extra, and the carState assertion. All three have to change together. If only the extra changes, the assertion checks a different car than the one the command went to. I also want to check the rest of the class for any other hard-coded 102. After the fix, the test should show that confirming the lock command leaves the same car it opened, 104, in the "Locked" state.